The enum for skeleton and placeholder shape kinds (circle, rectangle, rounded rectangle) is called ShapeType. That name is easy to confuse with other "type" concepts across the UI code. It should be renamed across the codebase to a clearer name, and every use should be updated. The code must still compile, and the shapes and layouts must render exactly as they do now.

In DotsComponent, two shape kinds are picked for the placeholder. The 56-by-56 circle passes ShapeType.CIRCLE to BooleanUtils2.addSpec. The two bars take ShapeType.ROUNDED_RECTANGLE through a local variable, roundedRect. The enum is used the same way in RoundedBackgroundComponent, GlimmerPlaceholderComponent, AvatarRowSkeletonComponent, SkeletonGridComponent, MediaComponent, GlimmerListComponent, RenderLambda and SocialProofInstallScreen. All of these only reference constants or declare locals of that type. I'm renaming the type to ShapeKind and keeping the constant names, so each site needs only the type swap. A local named shapeType can keep its name, since the variable name does not matter to the compiler.

I considered keeping ShapeType as an alias or wrapper, but Java has no type alias. A wrapper would leave two names for one concept, so a full rename is cleaner. Setter names such as setShapeType stay the same. Other files change too, including the NoteSource to NotePresenceStatus swap in ActionDispatcher8, and I still need to check that no reference anywhere still names the old ShapeType. A test should confirm that the circle-versus-rounded-rectangle choices and the sizes and offsets in these placeholders produce the same output as before.